The crash handler's comments are partly in Chinese, so not every maintainer can read them. It also builds a second File object for a path it already holds. The code should read clearly in English, with no change to how crashes are logged or passed on.

When a thread dies, the handler builds a summary and a stack trace. It then checks whether logFile exists, and if not, it calls mkdirs on a brand-new File built from the same logFilePath. Next it appends the entry to the target log file and hands the exception to orgUncaughtExceptionHandler. Two comments, one on writing the log and one on calling the original handler, are in Chinese. I'll put them in English. I'll also call mkdirs on the logFile already in hand instead of constructing an identical object. That call acts on the same path, so the directory that gets created stays exactly as it is today.

In the companion review-request code I'll rename the unclear lambda parameter flu to flowResult and drop the trailing return in that void lambda. Neither changes behaviour. A test should confirm that an uncaught exception still appends one UTF-8 entry in append mode and still reaches the previous handler.